In the login screen's submit path, the flag that marks a plain account login (no third-party info) is named as if it meant an SMS-code login. It is true whenever the user signs in with account and password. That misleads anyone reading or changing the validation and login-type logic. Please give it a name that matches what it means, with no change in behaviour.

Right now the method reads the account and password, and if thirdPartyInfo is non-null it takes openid and unionid from it. Otherwise it sets a boolean called smsCodeLogin to true. That flag gates the phone-or-"zszx" account check, the empty-password check and the agreement checkbox check. When the flag is false, loginType becomes "applogin" or "bindapp" depending on isPasswordLogin. So the flag really means "this is a direct account login, not a third-party one", and the password check makes the SMS name clearly wrong. The fix is to rename it to accountLogin everywhere it appears.

I could instead invert it into something like thirdPartyLogin. That would mean flipping every condition, which adds risk for no gain. A plain rename keeps each test and branch the same. The variable is local to this method, so nothing else needs to change. A test should confirm that behaviour is identical. With thirdPartyInfo null, an invalid account, an empty password or an unchecked agreement still stop the login. With thirdPartyInfo present, loginType is still chosen by isPasswordLogin.